FeedActivity calls the support FragmentManager through unreadable one-character method names wherever it opens the news fragments or drops the rate fragment. Nobody can tell from the code what these calls do, and they only compile against a matching build of the fragment library. The calls should use the standard, readable FragmentManager and FragmentTransaction API so the activity is understandable and builds against the normal library.

In FeedActivity, three places reach the FragmentManager through odd names. The cleanup after the rate screen looks up the fragment tagged with RateFragment's class name and calls `ـ()` twice, then `ˈ()`. The paths that show FeedArticlesFragment and the news root fragment, NewsTabsFragment or its alternative, get a FragmentTransaction from `ـ()`. The surrounding code, with setCustomAnimations, replace tagged by class name, and a FragmentTransaction type, makes the meaning clear enough. The first call opens a transaction. The middle call on the rate fragment removes it, and the last call commits. I'll write these as beginTransaction, remove and commit rather than wrapping them in a helper, so the code reads as ordinary AndroidX usage.

Behaviour should stay the same. The null check on rateFragment and the class-name tags that getFeedFragment and loadOnResume rely on are left alone. The other files are moving from aliases like PlayerStateListener to Player.Listener in the same way, so the imports and the fragment library dependency probably need a look. A test should show that the news fragment is added only once on resume and that the rate fragment is gone afterwards.